In the basketball player statistics list, the left-hand name column sometimes shows a header row ("team", "starting", "球员", "substitute") in the wrong text colour, and tapping that header can act as if a player had been tapped. It depends on scrolling, which suggests recycled rows keep the styling and tap handling of whatever they showed before. Header rows should always look like plain headers and ignore taps, whatever row their view last held, so the table stays readable and taps do not open the wrong player.

In `convert`, the adapter switches on the bean's row type. The player and team branches delegate to `fillPlayer` and `fillTeam`, which probably set a custom colour and an `OnClickListener` on `actvName`. The `TEAM_`, `FIRST`, `NO_FIRST` and `BENCH` branches only call `setText`. Because BaseQuickAdapter recycles holders, a view that showed a player and is then bound as a header keeps that colour and that listener. I still need to check what `fillPlayer` and `fillTeam` set, to be sure colour and click are the only state that leaks.

I want each header branch to put the name back to its plain state. I could hard-code a colour resource with `ContextCompat`, but that would copy a value the layout already defines and could drift from it. Instead I'll capture the layout's own `ColorStateList` from `actvName.getTextColors()` the first time any holder is bound, store it on the adapter, and restore it in a small helper that also clears the click listener. The first bind is a freshly inflated view, so the captured value is the layout default. I keep a full `ColorStateList` and not a single int so any state-based colours survive. Every header case calls the helper before setting its text. The player and team paths stay as they are, since they set their own state on each bind.

To test this, I'll bind a holder as a player row and then rebind the same holder as each header type. The name colour should equal the layout default, and the view should have no click listener, so a tap does nothing.